Repeated taps on a throttled action stop working: if taps keep coming less than a second apart, only the first one goes through. A tap should be allowed once a second has passed since the last accepted tap. Also, a failed screenshot save should not hand back a file URI.

Right now isClickAllowed overwrites lastToastTime on every call, whether the tap is accepted or not. Each rejected tap therefore restarts the TOAST_INTERVAL_MS wait. With taps 600 ms apart, only the first is ever accepted, which is what the current comment describes. I want the window to count from the last accepted tap, so I only update the timestamp when allowed is true. Then taps 600 ms apart pass every second time. The comparison stays at greater-than-or-equal. A test should use a controllable clock and check that a tap exactly at the interval passes, one just under it fails, and a rejected tap does not push the next allowed time back.

takeScreenshot assigns uri before the bitmap is written. An IOException during the write is caught and printed, but the URI is still returned. A caller would then point at a missing or partial file. I reset uri to null in the catch block and update the doc to say null means failure. Callers probably need to be checked to make sure they handle null.